The flash settings never offer torch mode, even on cameras that support it, because torch support stays false after the camera starts. The "flash on" and "flash auto" options also fail to refresh correctly when their support is reported. The flash controls should match what the camera can actually do once it is running.

Today the constructor registers an ICameraEvents callback with the cameraInitializer. When cameraHasBeenInitialized fires, it fills only the On and Auto flags, using isCameraSupportsFlashOn and isCameraSupportsFlashAuto. The comment even says nothing sets torch support, so that flag keeps its default of false. I will make the same callback also call setFlashTorchSupported with isCameraSupportsFlashTorch. Torch is then resolved at the same moment as the other two, and like them it stays false until then.

The second bug is in the setters. setFlashOnSupported and setFlashAutoSupported both call notifyPropertyChanged(37), so one id is shared by two different properties. Observers of the other property never hear about its change. The ids are probably the generated binding identifiers. I mean to use 38 for On and 36 for Auto, but I need to check those values against the generated BR constants for the On and Auto getters. I also need to check that setFlashTorchSupported notifies its own id, probably 37, and not one of these two. A test should start the camera with a mix of supported modes and assert that each of the three flags matches the initializer. It should also assert that each setter fires a change for its own property id alone.